In the verification-message list (GT_YanZhengXiaoXi_Adapter), the action handlers silently swallow failures. When an action throws, only a stack trace is printed and the user gets no sign that anything went wrong. Users should see a short "操作失败" ("operation failed") message whenever one of these actions fails, so they know to retry.

Each of the five action methods in GT_YanZhengXiaoXi_Adapter wraps its work in a try/catch. The catch block only calls e.printStackTrace(). Two of these methods end with notifyDataSetChanged() inside the try, so if something throws before that call, the list is not refreshed and the user is left guessing. The project already has ActionUtil.showMessage(context, ...), and the adapter holds a context. The smallest consistent fix is to call it with "操作失败" in every catch and keep the stack trace for debugging.

I considered moving the handling into a shared helper or rethrowing to the caller, but both would reshape the methods for no real gain. A single line per catch block matches the existing style. One point I still need to check is whether any of these methods can run off the main thread. If so, showing the message there could itself fail. A test should force an exception in each action and confirm that the message appears once and the adapter does not crash.